WindowFactory and several similar factories keep every constructor-injected provider in a private final field, yet nothing ever reads those fields; the factory still gives back null. Clean them up so the classes carry no dead state while keeping their constructors' signatures unchanged.

Right now WindowFactory takes six akxd providers (background, network, application, queue state, handler, settings) and copies each into its own private final field. The class comment says it gives nothing (null), so the fields are written once in the constructor and never read. That is dead state, and it gives the false impression that the factory depends on these providers. HeadlineFactory, ToastFactory, GestureFactory, SurfaceFactory, SeriesListProvider, AnalyticsControllerFactory, rfw, rja and him have the same pattern.

I could delete the constructor parameters too, but callers probably still pass these providers through the akpm wiring. Changing the signatures would force edits at every call site, so I keep each constructor's parameter list exactly as it is and leave the body empty. The override below the constructor needs a look to make sure it never touches a field. A test should construct each factory with its existing arguments and confirm that it still builds and still returns null.